The camera share screen has no test for its on-screen controls. The action bar has mirror, switch-camera and back buttons, and the screen also has a rotate button. Any of these can break without a test failing. I want a Robolectric test that opens the capture screen against a local peer and presses each control. It should confirm that mirroring turns on and a toast says so, that the camera in use changes between the front and back camera, that the rotate button makes the screen landscape, and that back closes the screen.

The existing tests in CameraShareTest build CaptureCamrActivity with an "ip" extra and check the frames it streams. They probably do not touch the custom action bar or the rotate button. The buttons I need are imageButtonmirro, imageButtonswitch and imageButtonback, which I reach through getSupportActionBar().getCustomView(), and btnPhoneZhuan, which is a normal view in the activity. I build the activity with setup() and windowFocusChanged(true), because the camera and surface setup probably depends on the window having focus.

For each control the test should check the visible result, not internal calls. For mirroring, CaptureCamrActivity.mIsMirro becomes true and ShadowToast shows "开启传输镜像功能". For switching, ShadowCamera.getLastOpenedCameraId() goes from 1 before the click to 0 after it, so the screen probably opens the front camera first. For rotating, getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. For back, isFinishing() is true.

mIsMirro is static, so its value can carry over into other tests. I still need to check whether the existing @After resets it, or whether the test order could hide a bug. The camera field is shared with the teardown, so I assign the controller to it and let the existing @After clean up as it does for the other tests. To make this work I only need to import ActivityInfo, View, ShadowCamera and ShadowToast. The production code does not need to change.